Our modifier nodes are built on a local base class, `LayoutNodeBase`, not on Compose's own `Modifier.Node`. The element factories and node classes should use the framework's node type directly. The custom base should not sit between our code and Compose's modifier-node machinery.

Right now `VeilModifierElement` overrides `create()` to return a `LayoutNodeBase` and `update(LayoutNodeBase)` to accept one. It then casts the argument to `VeilNode` and copies `veilAnimation`, `enter` and the other fields onto the node. The project's node classes all extend `LayoutNodeBase`. Examples are `ValueHolder7`, `HeadNode`, `TextNode`, `PainterNode` and `Repository2` on the Kotlin side. Helpers such as `observeStateChanges` also take that type. I want them all typed against `androidx.compose.ui.Modifier.Node`, so that element signatures match what Compose expects. Keeping a parallel base would mean every element and node carries a type that the framework does not know about.

In this file the work is the `Modifier` import plus the two signature changes. The bodies of `create()` and `update()` stay as they are. The cast in `update` still depends on `VeilNode` being a `Modifier.Node`, and `VeilNode`'s own superclass still needs a look so the cast and the return type line up. `ModifierElement`'s declared abstract signatures have to change the same way, or these overrides won't compile. `observeStateChanges` reads `node.stateObserver`, so that field's availability on `Modifier.Node` needs checking too. A test should create a node, update it with new values, and check that the same instance keeps its state and picks up the new fields.